API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 28, 29 or 33. That makes the intended release unclear to readers and easy to get wrong. Each check should name the Android release it guards, with behavior unchanged on every device.

In AppUtils, two branches gate on Build.VERSION.SDK_INT >= 28. One makes key-event dispatch call dispatcher.superDispatchKeyEvent directly. The other fetches the WebView class loader through WebViewHelper rather than calling the hidden getFactory reflectively. The same bare-number pattern shows up in many other classes, with levels 24, 26, 27, 29, 30, 31, 33 and 35, using >=, <, <= and ==. I want every one of these to use the matching Build.VERSION_CODES constant: P for 28 here, and N, O, O_MR1, Q, R, S, TIRAMISU and VANILLA_ICE_CREAM elsewhere. The constants are compile-time ints equal to those literals, so behavior doesn't change.

I am keeping each comparison operator exactly as it is. For example, ViewCompatBase's == P and MusicUtils's <= O_MR1 have to stay exact rather than being turned into >= checks. A local helper or a per-class constant would hide which release is meant. The platform constants are what readers and lint already recognize.

I'll check that each number maps to the correct code, since 27 is O_MR1 and not O. The existing comments that mention "API 28" still read fine next to the constants. No new test is needed beyond the current suites still passing. A grep for SDK_INT compared against literals should come back empty.